The cardio exercise graph breaks when a phase has no weeks. Summing durations and placing bars both read the current week without checking for it, so such a phase stops the graph from drawing. Such a phase should just show an empty bar. The minimum effort label should also show fractional values instead of dropping the fraction.

Right now the graph code sums `phases[q].getCurrentWeek().duration` into `m_totalDuration`. In the bar loop it then reads `week.effort` and the other fields from the same current week. A phase with no weeks probably makes `getCurrentWeek()` return null, so both loops fail on it. I'd rather keep that phase in the bar array than skip it, because the bars line up with the phases by index. So in the sum I only add a duration when the week exists. In the bar loop I fall back to a fresh `CardioExercisePhaseWeek`, which gives a zero-width bar at the default effort. I still need to check that the default constructor gives zero duration. The minimum label uses `Integer.toString((int) effort.getMin())`, which drops fractions. I'll switch it to `StringFormat.doubleToString`, the same formatting the weight load field now uses.

A test should add a phase with only a name to the bike exercise. It should then check that the graph has one more bar (12 instead of 11) and that the last bar's rect has zero width.